The app identifies a device by its Android hardware ID, which ties the identity to the phone rather than to this installation, needs a lint suppression, and comes back empty when the system has no value. We want an ID that belongs to this installation and stays the same across launches. Separately, the app must be able to read back which server notices this device has already confirmed.

Right now `deviceId` reads `Settings.Secure.ANDROID_ID` through the content resolver, under `@SuppressLint("HardwareIds")`, and turns a null into "". That is a hardware-level value, and an empty string is a poor identifier. I want a random UUID made the first time it is needed and saved under "device_id" in the "app" preferences. Every later call and every later launch returns that same value until the app's data is cleared. Storing it in preferences, rather than deriving something from the device, keeps it tied to this installation. Because the ID is read often, I keep the known value in a volatile static on `AppUtils`, so repeated calls skip the preferences lookup. With the Settings read gone, the `SuppressLint` and `Settings` imports go too.

For confirmed notices, the gate preferences hold a comma-separated "confirmed" string. I split it, trim each part and parse it as an integer. Empty or damaged entries are skipped, so a missing key (which splits to a single empty part) gives an empty set. A `LinkedHashSet` drops duplicates and keeps the stored order. Whatever writes "confirmed" probably needs a look to make sure it uses the same comma format. Tests should pin down that `deviceId` returns the same value across calls, and again after the static is reset (so it is read back from preferences). They should also check that input like "3, 7,,x,3" yields exactly 3 and 7, in that order.